The rain strength field in both ServerEvents and ClientEvents is named `rainingStrengths`, plural, even though it holds a single float. The name misleads anyone reading or writing code against it. It should be singular, matching `rainingStrengthSaved`, and every use of it should agree.

Today ServerEvents and ClientEvents each hold a static float `rainingStrengths`. It is the one current rain strength for that side. The server writes it to the "Server.txt" file and sends it to clients in PacketRainStrength every world tick. The client uses it to thin rain particles and to scale sound volume. Its neighbour `rainingStrengthSaved` is singular, so the plural is an odd one out. I'll rename the field to `rainingStrength` on both classes. Behaviour stays the same, so this is purely a rename.

Because the field is public and static, the rename reaches every reader and writer. That includes PacketRainStrength's handler, CommandRainStrength, TickHandlerServer's rolling and resetting logic, ClientEvents' own tick and particle code, and the test class that resets the statics and asserts on the values. Other files also need a look in case they touch the old name, since a leftover use will just fail to compile. No file format or packet layout changes, because the value written and sent is the same float. The existing tests, once retargeted to the new name, should keep their current expectations unchanged.